The Control interface has a method named setText2 that actually sets the label's text size, not its text. The name misleads anyone reading or calling it, such as the checkbox element's fontSize handling. The method should be named for what it does, with the same behaviour everywhere.

In MOMLUICheckbox, fontSize goes to getToogle().setText2(...) in two places: when the fontSize attribute needs updating, and in onRatioChanged, which reapplies fontSize so text scaling follows the new ratio. The implementations confirm the name is wrong. CheckBoxControl parses the string with MomlHelper.parseSizeValue, skips null and -1, and applies the rest in pixels. SelectableButtonHost forwards to layout.setTextSize and carries a comment apologising for the name. SwitchControl does nothing. I am renaming rather than adding a second method, because the behaviour is already right and only the name misleads.

The rename has to happen together in the Control interface, each implementation, the parameter names, and the Japanese Javadoc, which currently says "set text" and should say "set text size". Both call sites in this class also have to move. Other callers of setText2 probably exist, so I'll search the project. A compile check is the main guard. A test should confirm that fontSize still resizes the checkbox text and that null input changes nothing.